ChangePasswordAppTest changes the shared "anna" account's password on the API stub. Other app tests that sign in as anna with her usual password can then fail, depending on run order. The password-change test should leave other tests' accounts alone.

Right now changedPasswordSignsIn signs in as anna with anna-pass1 and changes her password to anna-pass7. It then checks that anna-pass7 signs in to the same userId. The API stub probably keeps its accounts for the whole JVM. SignInAppTest is about to start the stub once in a @BeforeClass. AppProcess will also clear the PMS singleton, not just ApiClient. So the stub's state outlives each test, and anna's new password leaks into any later test that expects anna-pass1. I could reset the password at the end of the test, but a failed assertion would skip that step and leave the stub changed anyway.

Instead I give this test its own account, vera. It signs in with vera-pass3 and changes the password to vera-pass7. I still need to check that the stub has vera with vera-pass3, and that no other test uses vera. The assertions stay the same: the activity finishes, and the new password signs in to the saved userId.